The sub-category list adapter calls its per-row view holder a "header" holder, but it only ever holds the title and image of an ordinary item row. The misleading name makes the recycling check confusing, and it invites mistakes when header rows and item rows are mixed. The holder should be named for what it actually holds, and the adapter's behaviour should stay exactly as it is.

In `SubCategoriesItemListAdapter`, `getView` inflates `sub_category_item_listadapter` for each row that has no reusable recycled view. It keeps `txtTitle` and `ivImage` in a private holder class named `HeaderViewHolder`. It reuses `convertView` only when the tag is non-null and an instance of that class; otherwise it inflates a fresh row and sets a new holder as the tag. Nothing about this class is header-specific. It describes an item row, and the name hides the real intent of the `instanceof` guard, which is to reject recycled views that carry some other holder type.

I'll rename the class to `ItemViewHolder` and update every reference in `getView`: the local declaration, the `instanceof` check, the construction, and the cast in the reuse branch. Both the class and the `instanceof` test are inside this adapter, so the rename stays local. The `instanceof` check must use the renamed class too. Otherwise a compile error surfaces, or, in a worse case, recycled rows get inflated again every time. No behaviour changes, so a test only needs to confirm that recycled item views are reused and that their title and image are bound as before.